When a state machine's JSON has no "name" field, or "name" is not a string, the deserializer fails with a cast or null-pointer error instead of a clear parse error. Cosmetic authors need a readable message pointing at the missing or malformed name.

Right now the deserializer buffers the object with readValueAsTree and immediately casts tree.get("name") to TextNode. The existing comment admits the problem: a missing name makes get() return null, and a non-string node fails the cast. So the failure surfaces as a NullPointerException or ClassCastException, not as the JsonParseException the rest of this method uses, e.g. for an unknown name in STATE_MACHINES. I'll check up front that the node is a TextNode and throw a JsonParseException tied to the parser if it isn't. One instanceof test covers both cases, because instanceof is false for null. The STATE_MACHINES lookup and the unknown-name error stay the same.

The same cast pattern appears in other copies of this converter, so the check needs to go into those as well, with the same message text. Tests should feed a state machine object with no name, one with a numeric name, and one with a valid name. The first two should raise JsonParseException with "State machine JSON needs a text field: name". The valid one should still resolve.